Screens built on the shared cast player activity cannot show or hide the mini controller's loading spinner, and cannot handle the back key themselves. The detail page needs both: it shows the spinner while a cast item loads, and it may react to back before the default behaviour.

Today the cast player base activity wires up the mini controller and reacts to cast state. It does not let a subclass toggle `miniPlayerLoading`, and it does not intercept key events. `DetailPageActivity` already calls a loading toggle: off when nothing needs loading, on before `updateCastItem(player.currentIndex)`. That call belongs in the base class, next to the view it controls. I add a small public method there that switches the spinner between VISIBLE and GONE. It relies on `miniPlayerLoading` being set up before any caller uses it, and I still need to check where that happens relative to `initCastController`.

For back handling, I add an open hook that returns false by default. The activity's `onKeyDown` consumes KEYCODE_BACK only when the hook returns true. Every other key, and back on screens that don't override the hook, still goes to super, so current behaviour stays the same.

A test should drive `DetailPageActivity` through its lifecycle and check that the slideshow stops after pause and stop. It should also check that a back key on a screen that doesn't override the hook is still passed on to super.